In the find/search screen, a search request goes out on every text change, and any reply is applied as soon as it arrives. When replies come back out of order, an older query's results can replace those for the text now in the box. Clearing the box can also leave stale sections showing. The sections should only ever reflect the current text.

Right now getData(search) builds the parameters, sends the request, and in the status-0 branch of callBack it parses the JSON and fills the friends, teams and courts sections. Nothing checks whether the query that reply answers is still the one typed. Every keystroke fires a request, and the emptied box sends an empty "search". So a slow reply for "ab" can land after the reply for "abc", or after the box is cleared, and overwrite the newer state.

I could cancel in-flight requests or keep a sequence counter. But the request parameter is already available, and comparing it with et_delete.getText() at reply time is the simplest check. It also covers the empty case naturally. To capture it in the callback, search has to be final or effectively final. A test should type two queries, deliver the first reply last, and assert the sections still show the second query's results. It should also clear the box while a reply is pending and assert the sections stay empty.